The player's gesture listener doesn't fit the rest of the app. It refers to helper types with unclear names: a lazy wrapper, a service lookup built from a byte code, a playback controller type, and null-check, clamping, "no branch" and time-formatting helpers. These don't match what the player activity actually exposes, so the listener can't be trusted to build or behave. It should work directly with the activity's ExoPlayer and the standard Kotlin runtime. The swipe and tap behaviour must stay the same: double-tap to play or pause, horizontal seek, and left or right vertical swipes for brightness or volume.

Right now `PlayerGestureListener` reads `activity.player` as a `PlaybackController`. It holds the audio manager in a `LazyValue` built from `new ServiceContext(activity, (byte) 4)`. It reports missing views through `NullChecks.throwUninitialized`, clamps through `Logger.coerceIn`, and formats seek times through a static `MediaUtils.formatMediaTime`, next to a `PlayerCompanion` local it never calls. None of these names say clearly what they are. `Logger` doing range clamping and a byte argument choosing a system service are especially unclear. The player the activity holds is an ExoPlayer, so the listener should just use that type.

I'm mapping each helper to the obvious real counterpart. The player becomes `ExoPlayer`. The audio manager becomes a `kotlin.Lazy` from `LazyKt.lazy`, with a lambda calling `activity.getSystemService(AudioManager.class)`. That keeps the existing promise that the AudioManager is looked up on first use rather than in the constructor. The uninitialized-view checks become `Intrinsics.throwUninitializedPropertyAccessException`, with the property names "gestureLabel" and "playerView" unchanged. Clamping goes through `RangesKt.coerceIn` for both the float and long overloads. The unmatched-mode fallback calls `Failures.noWhenBranch()`. I still need to check that this helper exists and fails loudly, and doesn't return quietly.

Time formatting is the one piece with nothing ready to use. I could write a minutes-and-seconds formatter inside the listener, but the seek label is the player's concern, and `DateUtils.formatElapsedTime` already produces the "02:05" style. So I'm putting a `formatMediaTime(millis)` on `PlayerActivity`'s companion that divides by 1000 and delegates to it. I'm marking it `@JvmStatic` so this Java listener can call `PlayerActivity.formatMediaTime` directly. The local `companion` variable becomes `PlayerActivity.Companion`, and I'll check whether it is still used afterwards.

The mode enum also needs a proper home. `GestureMode` gets its own file with NONE, SEEK, BRIGHTNESS and VOLUME in that order. The brightness and volume branches are chosen by ordinal, so the order must not change. Its package needs a look so the listener's unqualified reference to `GestureMode` resolves.

The numeric behaviour must come through unchanged:
- No mode is picked until the finger moves 24 px on either axis.
- A full-width horizontal swipe seeks by 120000 ms, clamped between 0 and the duration.
- The " / duration" suffix is added only when the duration isn't `Long.MAX_VALUE`, so unknown lengths show only the target.
- Volume maps `startLevel - dy / height` into 0.0–1.0 and scales it by `getStreamMaxVolume(3)`.
- Brightness uses the same mapping but with a floor of 0.01, so the window override never reaches 0.
- Offsets stay measured from the first touch, not accumulated.
- `onDoubleTap` still flips `setPlayWhenReady`, and `onSingleTapConfirmed` still fails on a missing `playerView`.

Tests should pin down several things. `formatMediaTime(125000)` gives "02:05". A seek past either end clamps to 0 or the duration. The label omits the total when the duration is `Long.MAX_VALUE`. Volume and brightness clamp at their bounds, including the 0.01 brightness floor. The audio manager isn't resolved when the listener is constructed. A double tap toggles play-when-ready on the ExoPlayer.